The forum fragments parse the server's "post_array" into PostDetails objects, and the loop variable that holds each element is called jsonObject1. The name says nothing about what it holds, so the parsing loops are harder to read than they need to be. The same loops appear in the guessing forum fragment (normal load and search results) and in the expert forum fragment. I want every one of these loops to name that variable after what it is, a single post, with behaviour left exactly as it is: same keys read, same setters called, same list updates.

In GuessingForumFragment there are two response handlers. One makes rvGuessingForumPost visible and loads posts. The other sets showingSearchResults to true and loads search results. Both walk response.getJSONArray("post_array") by index and take each element into a JSONObject named jsonObject1. From that element they read post_id, username, user_level, forum_type, quote_text, userMessage and date_time, pass each to the matching PostDetails setter, add the result to postDetailsArrayList, and afterwards call notifyDataSetChanged on adapterForumPosts. ExpertForumFragment has the same loop in two places, feeding adapterExpertForumPosts.

Nothing is broken here. The problem is the name jsonObject1. It looks like a leftover default and tells a reader nothing. Each element of postArray is one post, so I will call it postObject, which sits naturally next to postArray and postDetails. One could pull the body into a shared helper that builds a PostDetails from a JSONObject. The four copied loops in two fragments suggest it. But that would change structure across two classes, and the aim right now is readability with zero behavioural risk. A pure rename keeps each handler as it is and is trivial to review. Extracting a parser can be a separate step later.

The rename is local to each loop body. postObject is declared inside the for block, so there is no scope overlap between the two loops in one method or across methods. The name still needs a check against fields and outer locals, though, so I don't shadow anything. The JSON key strings, including the camel-cased "userMessage" that differs from the snake_case keys, must stay byte-for-byte the same. Every getString call in each loop has to switch to the new name. A missed one would not compile, which makes any slip obvious. The ExpertForumFragment loops get the same treatment so the fragments stay consistent.

No logic changes, so a test only has to confirm parsing is unchanged. Given a "post_array" with a couple of entries, each PostDetails should carry the seven expected values, postDetailsArrayList should grow by that count, and a missing key should still raise the JSONException that the surrounding handling already deals with.